The contact photo binder no longer builds. The avatar spec and the letter-tile drawable it relies on used to be nested inside ContactAvatars, but they are now standalone types. The theme attribute helper it calls has also been replaced. The binder is used for contact avatars, the add-contact image and the in-call photo with its stroke, so it needs to compile against the current types again. Its behaviour must not change: same letter-tile rules for name and label, same circle fallback, and same stroke colours and widths.

Right now `createContactDrawable` builds a `ContactAvatars.LetterTileDrawable` and reads fields from a `ContactAvatars.AvatarSpec`. `setPhotoImageWithStroke` falls back to `ContactAvatars.AvatarSpec.CIRCLE` when no bitmap is given. Three places go through `ThemeUtil`: the add-contact image, the in-call default photo and the divider colour. Those nested types and that helper are gone from where this file expects them. I'm updating references only; the logic in this class stays as it is.

I'll import `AvatarSpec` and `LetterTileDrawable` directly and drop the `ContactAvatars.` qualifier. They now live in a package called `U`. That name is unclear to me, but it is where the types are, so I'll import them from there instead of adding wrappers or re-nesting them. The three `ThemeUtil` calls become `ThemeAttrs.getAttrResourceId` and `ThemeAttrs.getDividerColor`. I'm assuming they take the same `Context` and attribute arguments and return the same kinds of value. That still needs a look at `ThemeAttrs` itself, along with whether `ThemeAttrs` is in this class's package, since nothing here imports it.

The behaviour to keep is documented in the comment. A null spec leaves the tile at its defaults. An empty label calls `setLetter(null, name)`, and otherwise name goes first and label second. The fields `spec.label` and `spec.name` and the `CIRCLE` constant have to exist on the standalone `AvatarSpec` with the same meaning, or the fallback avatar will look different. The in-call path keeps its colours: -65536 (red) when `action` is set and -16729345 (blue) otherwise. When there is no photo it still decodes the default bitmap from `R.attr.incallDefaultPhotoDrawable`. The contact-info path still uses the `contact_info_photo_stroke_width` dimension and the divider colour. Other callers that used the nested `ContactAvatars` types probably need the same import change, and I should search the project for them.

A test should check that `createContactDrawable` returns a `LetterTileDrawable` in three cases: a null spec, a spec with an empty label, and a spec with both name and label. In each case it should check the order of the letter arguments. A second test should check that `setPhotoImageWithStroke` with a null bitmap sets the circle letter tile. A third should check that the in-call binder picks red or blue depending on `action`, and that the add-contact image resolves the same resource ID as before.